The null checks in the timezone date view, and in many other views and fragments, call helpers with short, meaningless names such as `e`, `f` and `d` on a class whose package path is unclear. A reader can't tell which check is a parameter check, which guards an expression result, and which is the older parameter check. Each call site should use the descriptive, standard null-check names, consistently across files, with the same behaviour and the same message strings. Reviewing these files today means mentally decoding every check.

Today `TimezoneDateView` guards its inputs with calls such as `p3.u.c.j.e(context, "context")`. Other places use `p3.u.c.j.f(localDate, "localeDate")` and `p3.u.c.j.d(context1, "getContext()")`. The pattern is the same in the rest of the file: the constructor parameters, the `it` in the `CalendarUnit` callback, and the `presetButton` and `style` checks before `ViewStyles.applyTextStyle`. Nothing about `j`, `e`, `f` or `d` tells the reader what is checked or why. Other files have the same problem, with calls like `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.f`, so the work is a consistent renaming across the codebase.

Reading the call sites gives the mapping. In this file `e` is always applied to a declared parameter, such as `context`, `bestTimezones` or the lambda's `it`, so it becomes `checkNotNullParameter`. `d` is applied to the result of a call, such as `getContext()`, so it becomes `checkNotNullExpressionValue`. `f` is used on locals that stand in for receiver or parameter values, such as `$this$applyPrimaryTheme`, `timePrecision` and `style`, so it becomes `checkParameterIsNotNull`. I keep `f` and `e` separate rather than folding both into `checkNotNullParameter`. The code clearly tells them apart, and collapsing them could quietly change which failure a null produces. A strict one-to-one mapping keeps behaviour identical.

In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call, following the style of the neighbouring timezone binder. That avoids touching the import block, which may still reference the `p3.u.c.j` class. Once every call here is rewritten, I need to check whether that import or class is still used anywhere before removing it. Files that already import `Intrinsics` just use the short class name.

The message strings must stay exactly as they are, even where they look odd. `"localeDate"` differs from the variable name `localDate`, and `"$this$applyPrimaryTheme"` is an unusual name, but these are what appear in failure messages, and the task is renaming, not rewording. The unchecked cast of `bestTimezones` and the `DateTimeModel` setup around the checks stay the same. I also check that each replacement takes the same argument types, so nothing that compiles today stops compiling.

A test should pin down two things. First, `TimezoneDateView` builds normally with valid inputs: the toolbar is created and the picker's `minDate` and `maxDate` are set. Second, passing null for a checked parameter, such as `context` or `timezoneSelector`, still fails immediately, with a message naming that parameter as before. The same holds for the other converted classes. A smoke test that constructs `ProductionCompanyView` and `CardLabelView`, and invokes `MovieClickListener.onClick`, should behave exactly as it does now.